The recall type setting is stored and compared as bare integers. 0 means the question shows the word and the answers are translations. 1 means the question shows the translation and the answers are words. These literals appear in the main activity's choice and flash-card screens, in the preferences screen, and in the choice-building logic. Nothing ties them together, so a reader has to guess what 0 and 1 mean, and a typo or mismatch between files would go unnoticed. The values should have meaningful shared names used everywhere, with behaviour left exactly as it is.

Right now, ISpeecherActivity reads nRecallType and branches on `== 0` and `== 1` in several places. In the choice screen, type 0 sets mChoiceWord to word.mWord and speaks it, and type 1 uses word.mTrans. The phonetic row is hidden when the phonetic is empty, when the type is 1, or when the phonetic starts with "[". The flash-card path works the same way: type 0 shows the word with the translation as mAnswerString, and type 1 is the reverse. In play state, mTextTrans shows the translation for type 0 and the word otherwise. With auto-play on, sSpeak defaults to the phonetic text and is overridden for types 0 and 1. The comments also talk about "type-1 questions" and "recall type 0".

The problem is not a bug but readability. The same two magic numbers carry meaning across files. PreferenceMenu writes them with `? 1 : 0` from a checkbox, and RecallCurve reads them when filling the choice array. If someone adds a third type or changes the encoding, every site has to be found by hand.

RecallCurve already owns the choice-building logic, so the natural home for the names is there, as CHOICE_WORD (0) and CHOICE_TRANS (1). Then the activity, PreferenceMenu and RecallCurve itself all refer to the same constants. I considered an enum, but GetRecallType and SetRecallType store an int, probably in preferences. Switching to an enum would mean changing storage and conversion for no behavioural gain, so int constants keep the stored values identical.

Edge cases: the values must stay 0 and 1 exactly, or existing saved preferences would flip meaning. I'm keeping the `else` branches as they are. The play-state else still treats any non-zero type like CHOICE_TRANS, and the auto-play fallback to sPhonetic stays for other values. RecallCurve's note that other types leave the slots null still holds. PreferenceMenu's checked state becomes `!= CHOICE_WORD`, which equals the old `!= 0`. I'll update the comments to use the names too, so they don't drift back to numbers.

There is nothing new to test in behaviour, so the tests should pin that nothing moved. One test checks that CHOICE_WORD is 0 and CHOICE_TRANS is 1. Another toggles the preference and asserts the stored value for each checkbox state. A third checks that with each type, the question text, the answer string and the spoken text come from mWord or mTrans as before. A simple grep for leftover comparisons of the recall type against literal 0 or 1 would also catch any missed site.